Some sign-up and repository types carry numbered names that say nothing about what they are for: Resource2, UserRepository2 and Gender2. Readers cannot tell Resource2 apart from the older Resource, or see why the "2" versions exist. These types should get descriptive names across the codebase, and the email sign-up screen should keep working exactly as it does today.

In the email sign-up activity, observeViewModel subscribes to viewModel.authResult with an Observer typed on Resource2<out FirebaseUser>. It switches on the Loading, Error and Success subclasses. Loading shows the spinner, Error hides it and passes result.exception to handleErrorDefault, and Success hides it and calls goToNextPage. The activity also imports the plain Resource type, so the two wrappers sit side by side with nothing but a digit to tell them apart. Resource2 is really the Loading/Error/Success wrapper around Firebase task results, so I'm renaming it FirebaseResource. UserRepository2 becomes AccountRepository and Gender2 becomes SignUpGender. A typealias that keeps the old names would only prolong the confusion, so I'd rather do a full rename.

The rename reaches beyond this activity: EmailSignUpViewModel's authResult type and postValue calls, PhoneSignUpViewModel, ConversationParrotRepository.getUnreadMessagesCount, and probably other callers. The `when` here has to keep matching all three subclasses, and none of the branch logic should change. A test should confirm that each FirebaseResource state still drives setLoading and navigation the same way, and that the project compiles with no leftover references to the old names.